When hole punching dials out from a host's own endpoint socket, the client connection starts its own receive loop on that socket. The endpoint's loop is reading the same socket, so the two loops compete for datagrams. Replies get lost or go to the wrong side, handshakes stall, and round trips drop packets. Closing such a connection also closes the host's socket. What I want is this: a dial from an endpoint's socket connects promptly and loses no packets. When the connection closes, the socket stays open for the host, and none of the connection's ids are left registered with the endpoint.

Right now PacketHandler always builds its CryptoState with a null listener. QuicConnector starts the connection's own socketLoop thread, and onClose closes the socket outright. That is fine when the connector owns a fresh socket. When the socket passed in already belongs to a QuicEndpoint, two threads call receive on one DatagramSocket. Each datagram goes to whichever thread happens to win, so handshake and stream packets can land in the endpoint's loop. That loop knows nothing of our ids. Then onClose closes the socket the host still needs.

The fix is to let the endpoint's loop be the only reader. PacketHandler looks up the endpoint owning the socket in QuicEndpoint.ENDPOINTS and passes it as the CryptoState listener. It implements DatagramHandler, so the endpoint can route datagrams to it by connection id through onDatagram, which just calls processDatagram. The connector then registers the handler with the listener via onConnected instead of starting socketLoop. I could run a second loop and filter what it reads, but that still leaves two readers racing on one socket. Routing through the endpoint's table reuses what server connections already do.

On close, when there is no listener, the old behaviour of closing the socket stays. When there is one, I call onFailed for every token in the stream registry so every id we issued leaves the endpoint's table, and the socket stays open. Setting socketLoop.stopped is still harmless. A test should dial from b's endpoint socket and do ten identify round trips. It should check the calls finish quickly and that the App received tracker has no gaps. It should check the endpoint's connections hold only our handler, and that after closing, the socket is still open and the table is empty.